On the edit profile screen, the camera flow runs after a permission request even when the user denies the permission or the request is cancelled. The camera should start only when permission is actually granted, so denying it no longer leads into a broken or failing camera attempt.

Right now onRequestPermissionsResult calls super and then calls cameraTask() unconditionally inside a try with an empty catch. It never looks at requestCode or grantResults. So a denial, or an interrupted request that comes back with an empty grantResults array, still goes into the camera path. That probably fails inside cameraTask and the empty catch hides it, or it opens the camera without permission.

The fix is to check grantResults before calling cameraTask(): it must be non-empty and its first entry must equal PackageManager.PERMISSION_GRANTED, which needs a new import. The length check covers the empty array from a cancelled request. I'm checking only index 0. If the request asks for several permissions, say camera plus storage, the others still need a look. I'm also not branching on requestCode, which would matter if this activity requests other permissions. A test should deny the permission and confirm cameraTask isn't invoked, then grant it and confirm it is.